Dimension offers only a constraints helper that assumes a zero minimum height and an unbounded maximum height. Layout code that needs all four bounds set independently has no way to pack them here. Sizing code also needs to round a value up to the next power of two.

Today Dimension exposes a helper that fills two of the four constraint bounds from a defaults mask. It fixes the height range to 0 through ConstraintValues.INFINITY. The new size and fill modifiers (SizeElement, FillElement and their static entry points) probably need to build constraints with every bound set, for example a fixed height. I am adding a thin pack(minWidth, maxWidth, minHeight, maxHeight) that forwards straight to ConstraintValues.pack. Keeping a single packing routine means the bit layout stays defined in one place. Widening the existing masked helper would break its callers.

I am also adding nextPowerOf2. It returns 1 for any value of 1 or less, including zero and negatives. A value that is already a power of two is returned unchanged, because the calculation uses highestOneBit(value - 1) shifted left by one. Above 2^30 that shift overflows to a non-positive int, so the result saturates at Integer.MAX_VALUE. Tests should cover 0, 1, 2, 3, a power of two, and values just above 2^30.